In the forgot-password "verify identity" screen binding, the names of three view fields do not match their types: `submitButton` is a text view, `dateText` is an image view, and `iconImage` is a button. The fragment and the layout need each name to refer to the view it describes. Today, code that reaches for the submit button gets the wrong view, or fails to compile.

In `FragmentForgotPasswordVerifyIdentityBinding`, the first three view fields rotate their names against their types. The `DenebButton` is called `iconImage`, the `DenebTextView` is called `submitButton`, and the `AppCompatImageView` is called `dateText`. The constructor takes its parameters in the same mismatched way.

I could change the declared types to fit the names instead. I won't, because the generated implementation class passes its views to this constructor by position. The type at each position is what that class casts to: a button first, then a text view, then an image view. So I keep the types and their order and only move the names: `submitButton` becomes the `DenebButton`, `dateText` the `DenebTextView`, and `iconImage` the `AppCompatImageView`. That leaves every position's type unchanged. I still need to check that the `bindings[...]` indices the implementation passes really are the button, the date label and the icon from the layout. The constructor's field assignments follow the parameter names, so they should line up, but I'll confirm that too.

Anything that reads `binding.submitButton` or `binding.dateText` now gets the view its name implies. `ForgotPasswordVerifyIdentityFragment` probably wires the click listener and the date text through these fields, so I need to look at it. A test should check that `submitButton` is a `DenebButton`, `dateText` a `DenebTextView` and `iconImage` an `AppCompatImageView`. It should also check that tapping the submit button starts verification.